The editor's options menu has a lock option, but nothing checks that it works from start to finish. When a passcode is set, choosing lock should ask for that passcode, and after the user enters it and leaves the editor, the note should be saved as locked. Without coverage this flow can quietly break. Notes that users think are locked would then be stored unlocked.

The editor options tests already cover archive, favourite and pin. They insert a note, open it with openStored, pick an option and go back, then use waitFor on stored() until the persisted flags match. Locking is different because it goes through a prompt. Choosing lockParent should push a passcode fragment onto the activity's supportFragmentManager, and the note should only come back with isLocked once the right code is entered. I'll write a test that sets up the same preconditions a user would have. In runBlocking it stores a notes passcode of "1234" through PrefManager.setNotesPasscode on db.app and inserts a note. That needs imports for PassCodeFragment and PrefManager from helpers; the PrefManager.dataStore import from helpers.others stays alongside them.

One timing edge case matters. The fragment probably loads the saved passcode asynchronously, so digits typed too early could be compared against nothing. The test therefore first waits for the last fragment to be a PassCodeFragment, then waits for viewModel.savedPasscode to equal "1234". Only then does it tap each digit through the binding's zero to nine buttons, idling the main Looper after every click so each press is handled. Finally it calls back() and waits for stored().isLocked. That pins down the real outcome, the persisted lock, and not just that the prompt appeared.